The vacation-info edit plugin is full of casts that do nothing: converting a value that `getLong` already returns as a long back to long, converting `getString` results to String, and casting controls, show parameters, custom params and response messages to the type they are assigned to. This clutters the code, draws static-analysis warnings, and hides the few casts that actually matter. I want those redundant casts cleaned out of this class with no change in behaviour, so the plugin reads clearly and the remaining casts stand out as intentional.

The plugin casts values in many places where the compiler already knows the type. `getLong("attfileboid")`, `getLong("parentid")`, `getLong("vatype.id")` and similar calls are wrapped in `(long)`. `getString("unit")` and `getString("limitscope")` are wrapped in `(String)`. Controls from `getControl`, the `ListShowParameter` from `beforeF7SelectEvent.getFormShowParameter()`, custom params like "sourceKey" and "parentopkey", page cache reads for "startdate" and "enddate", and the first entry of `billResponse.getMessage()` are all cast explicitly as well. None of these casts changes what the code does.

I expect `getLong` to return a primitive long and `getString` to return String. I also expect `getControl`, `getCustomParam` and `getFormShowParameter` to be generic methods that infer their type from the assignment target, `getMessage()` to return a `List<String>`, and the page cache `get` to return String. I still need to check each of these signatures before removing the cast. If any of them returns Object or a raw List, the cast has to stay or the class will not compile.

My approach is to delete only casts whose target type matches what the expression already yields, or what a generic method would infer from the assignment or parameter. I am not changing any logic. I could add local variables or wrapper helpers, but that would only move the noise somewhere else. Casts that still do real work stay as they are. Examples are `(VaLactationTimeStorage) lactationResponse.getData()` and `(List) billResponse.getData()`, because `getData()` probably returns Object. Keeping those makes it clear which conversions are real.

There are some edge cases to keep in mind. With a generic `getControl` or `getFormShowParameter`, the compiler still inserts a checkcast at the assignment. So a wrong control key or an unexpected parameter type still fails with a ClassCastException in the same place, and runtime behaviour is the same. The message arguments passed to `showTipNotification` and `showErrorNotification` need a second look. If either method has an overload taking Object alongside String, dropping the cast could change which overload is chosen. If they only take String, nothing changes. For the `(long)` casts on `getLong`, if the method actually returns a boxed Long, the assignment to a primitive long still unboxes the same way, so a null would fail exactly as it does now.

No other file needs to change, because every edit stays inside this class and leaves signatures, fields and control keys as they are. I will go through the whole class so I do not leave a few of the same redundant casts behind. I will also run the project's static analysis afterwards to confirm the redundant-cast warnings for this file are gone and no new ones appear.

For verification, the main check is that the class compiles cleanly against the real framework signatures, since that is where a wrongly removed cast would show up. Existing behaviour should then be covered by the plugin's current tests, or by manual checks of the same flows. These include F7 filtering for vacation type and lactation type, the HRAIC-sourced load path, the policy panel expanding and collapsing on the parent view, and the tip notifications on failed time checks and duplicate-bill checks. Each should show the same messages and filters as before.